The test Javadoc in LoginHubTest and the other screen tests tags each case with job numbers such as J1–J6, J4 and J22–J26. Nobody reading the tests can resolve those numbers. The comments should say in plain words what each test covers, so they make sense on their own.

The class comment on LoginHubTest lists "jobs J1, J2, J3, J5, J6" after describing start, sign-in and the folder list. The activation-dialog test's comment starts with "J4:". OtherListsTest, ShareInTest and FileJobsTest carry the same kind of codes. The prose around most codes already says what is exercised, so the codes add nothing a reader can check. They also go stale as soon as anyone renumbers or regroups the jobs. I could keep the codes and add a legend somewhere, but that is one more place to maintain. Dropping the codes and keeping the sentence is simpler.

Where a code stands in for meaning, I need to replace it with a description rather than just delete it. In ShareInTest, J14/J15 become "files shared into the app" and "a cloud file picked for another app". In FileJobsTest, "J7 when the network drops" becomes "a download cut by the network". The change is comments only, so there is no behaviour to test. The existing tests still have to compile and pass unchanged.